When a contact is opened from the business directory, the profile screen only receives a bare name string and the user id as separate extras. The screen should be able to take the whole directory entry the user tapped, so it can show that entry's data.

Right now ContactProfileActivity gets its data through individual AndroidAnnotations @Extra fields: name, type, and a user id. In initViews it puts name into tv_name and userId into tv_id. The directory rows already hold a full entry object, ContactsContentList, and it is Serializable. So the simplest route is to pass the whole entry as one more extra instead of adding a new string field for every attribute like job, company or icon. The generated intent builder handles Serializable extras, so this needs no manual intent code.

Other callers probably still start this activity with only name. So the new contact extra has to be optional. When it is present, the title comes from contact.getName(). When it is null, the code falls back to the old name extra. tv_id stays bound to userId for now. The directory row or adapter that launches the activity still needs to be updated to pass the entry. A test should cover both cases: the title taken from a passed entry, and the title taken from a plain name when no entry is passed.